The form screen keeps its save button in a field called `enregistrerrrr`, a name that reads like a typo. Across the app, placeholder and mashed-key names make the code hard to follow. The field should have a plain, meaningful name, with no change in behaviour.

In `formulaire`, the button is declared as `enregistrerrrr`. It is bound to `R.id.buttonformulaire`, and it gets the click listener that reads and trims the name from `nomdefamilleetprenom`. The extra letters add nothing and make the word look misspelled. I'll rename the field to `enregistrer`, which matches what the button does. I'll keep the layout id `buttonformulaire` as it is. Changing the id would reach into the XML and possibly other code, and this cleanup is meant to stay at the level of Java identifiers.

The field is package-visible, not private. So I still need to check whether any test or other class refers to `enregistrerrrr` before I drop the name. This rename is part of a wider pass that also touches `favoris_list`, `CustomList`, `MainActivity` and `PoemsTest`. No new test is needed. The existing tests that use this screen should still compile and pass, which shows the behaviour is unchanged.